The word player leaks media players and gets confused when moving between words. Each tap on a word row creates a new pair of players without freeing the old pair. The unused player made when the screen opens is never freed. Closing the dialog or leaving the screen frees nothing either. After pressing Next, a pause can resume the wrong clip, and the play toggle never switches off when the word's second clip ends. Players should be freed whenever they are replaced, closed or left. Every new word should start from its first clip and end cleanly.

Today a tap on a row in listAdapter builds songPlayer from the raw/a clip and enMedia from the raw/f clip. It does this without releasing the previous pair, and onDestroy only calls super. The songPlayer that onCreate creates is never played and never freed. The flag that picks which clip the toggle resumes is kept across dialogs. If the user pauses during the second clip and then taps another word, flag is still false, and the toggle resumes enMedia instead of starting the new word.

The Next handler has two related problems. It starts songPlayer right away but leaves flag untouched, so a pause followed by play resumes enMedia if the previous word was paused in its second clip. It also attaches a completion listener only to songPlayer. When the new enMedia finishes, nothing unchecks the toggle or resets flag. The toggle stays on after both clips have played, and the next press does not replay from the first clip.

My plan is to add one helper that releases both players, and to call it from onDestroy, from the row tap before new players are created, and from the dialog's close path. songPlayer always exists from onCreate, so it can be released directly. enMedia only exists once a row has been tapped, so it needs a null check. Putting this in one method, instead of scattering release calls, keeps the three places consistent. It also lets the first tap free the unused onCreate player without a special case. Releasing a player that the dialog close has already released probably does nothing harmful, but I still need to check that a second release is safe. After a tap creates the players, I set flag to true. In the Next handler I set flag to true next to songPlayer.start(). I also attach the enMedia completion listener that unchecks the toggle and resets flag, the same way the row tap wires it. The existing comment claims setting the toggle checked does not start a clip twice. That still holds, because songPlayer is playing and flag is true. The comment on listAdapter should stop saying that state is kept across dialogs.

One thing still needs a look: whether the Next and Previous handlers release the pair they replace. They are the same kind of replacement as a row tap, so they should probably go through the same helper. I also need to confirm where the dialog's dismiss is handled, so that closing it frees whichever players are current at that moment.

The tests need the activity controller and not just the activity, so openTile should return the controller and the existing tests should call get() on it. One test plays the first clip for its 500 ms so playback moves into enMedia, then pauses and presses Next. It should assert that songPlayer is playing and enMedia is not. It should then press Next again, idle through both clips, and assert that the toggle is unchecked and that pressing it plays songPlayer again.

A second test captures the onCreate player and checks it reaches the END state after the first tap. It then plays into the second clip, pauses, dismisses the dialog, and expects both captured players to be in END. Next it taps another row, checks that the toggle starts songPlayer, and finally drives pause, stop and destroy, checking that the open pair also ends up released.